On the trip order screen, the vendor's extra payment request does not work properly. When the vendor enters extra kilometres and a requested payment and submits, the requested amount does not reliably reach the backend. When the screen is opened again, the "amount to pay" field shows the requested value instead of the actual extra amount, and literal "null" strings can show up as text. Other smaller faults add to this. Failed network calls leave toggles switched on with no message. Loading the screen silently re-sends the customer's bill-generation status. A help text shows a literal backslash-n instead of a line break. The vendor should be able to save a request and see it shown back correctly.

In the vendor's submit path, the click handler reads extraKmsEdit into kms and then calls savePayment(2). It never reads extraPayReqEdit into paymentReq, so the request is sent with whatever paymentReq held before, which is probably stale or empty. Because of this the saved payment_req does not match what the vendor typed. Assigning paymentReq from extraPayReqEdit right next to kms fixes the source. I also need to look at the params map. The "extra_paid" key has trailing spaces in it, so the server almost certainly never sees it under that name. I'll trim the key to plain "extra_paid".

On reload, the response handler fills extraAmountEdit from paymentReqValue. That copies the request into the "amount to pay" field. The field should show extraAmount, the value the response already holds for it. nullToEmpty is the other half of the display problem. It compares params against a null reference with equalsIgnoreCase, which never matches, so a JSON "null" string passes straight through and gets displayed. Comparing against the string "null" makes the helper do what its name says. A test should pin this down: save 120 km and 500, reopen as the vendor, and expect extraPayReq to read "500" and extraAmouPay to be empty.

canGenerateSwitch has an OnCheckedChangeListener that calls changeCustomerStatus. The same switch is also set programmatically when receiptStatus is loaded, and those setChecked calls fire the listener whenever they change the switch's state. The result is a needless network write whenever a load changes the switch's state. I could detach and reattach the listener around the call. But the listener is an anonymous class assigned elsewhere, so a simple settingCanGenerate flag is less invasive. I set it true around both programmatic setChecked calls and return early from the listener while it is set. I reset it right after each call, so user taps still go through.

tripCompSwitch's listener currently shows the customer confirmation dialog for any change when isCustomer is true, including unchecking. That includes the revert I'm about to add on failure. Requiring isChecked as well means only switching it on asks for confirmation.

In the error handler of the first request, dialog.dismiss() is the only thing that runs. The user gets no feedback, and the switch they flipped stays on, claiming a state the server never recorded. I'll show the same "Try After Some Time" toast used elsewhere, and uncheck boardedSwitch when type is 1, otherwise tripCompSwitch. Unchecking tripCompSwitch now won't reopen the confirmation dialog, because of the isChecked guard. I still need to check what else the boarded switch's listener does on uncheck, since the revert goes through it too. The second request's error handler also only dismisses its progress dialog, so it gets the same toast.

Last, optionText's string contains an escaped backslash, so "\\n" renders literally in the UI. A single "\n" gives the intended line break.